The course outline screen has no way to load a course's modules and their lessons through the shared API view model, so it cannot show the list, the empty state, or refresh itself. It should fetch the modules for a given site and product, optionally show a loading state first (pull to refresh), and react to reload or refresh messages from other screens so progress and locks stay current.

The view model already publishes other requests through MediatorLiveData fields, for example v1VideoThumbUrl, and the progress upload adds a source with a MultiEndpointResponseObserver. Nothing yet exposes a course's PostCategory list, so the course screen has nothing to observe. I want one more MediatorLiveData of Resource and a fetch method that calls repository.getPostCategories with the bearer token, site id, product id and a reload flag. Sources must not pile up: a pull to refresh, or a ReloadPost or RefreshAllValues message, may start a new load, and an old source left attached could still write stale data. So I remove the source once a non-LOADING resource arrives, or when the resource is null. Every non-null resource still goes through dispatchCode, so auth errors are handled as elsewhere, and is then posted on.

On the screen side, a small observer ignores LOADING and passes the list to showCourse on SUCCESS, or null otherwise. That means showCourse has to take a List of PostCategory. A test should check that the source is detached after SUCCESS or ERROR but not after LOADING, and that a second fetch still delivers its result.